The menu scenes lay out their labels and buttons with the same bare numbers repeated everywhere. These are 333 for the large button width, 100 for the bottom panel, 78 for the button height, 2 for the gap between a label and its control, and 48 for the right-hand margin. The Bluetooth server settings screen is one of them. Anyone who wants to change a button size or the panel height has to find every copy across several screens and hope none is missed. I want these shared measurements named once and used consistently, with every screen looking exactly as it does now.

The Bluetooth server settings scene builds a left column holding three labels: the player name, colour and timer. Each label has a control under it, and a Start Game button slides in from the right. The column's x is (width / 2 - 333) / 2. Each label is centred with (333 - label width) / 2. Each control sits label height + 2 below its label. The stack's starting y subtracts 100, 3 * 2, 28, 234 and the three label heights from the height, then halves the result. The start button starts at width + 10 with y = (height - 100 - 0 - 78) / 2, and it slides to getWidth() - 333 - 48. The comments explain some of these numbers, but the code itself only says "333", and the same literals appear in the hotseat, single-player and sound options scenes.

The cause is that these are design-wide dimensions, not local ones. The large button is 333 wide and 78 high, the bottom panel is 100 tall, the label-to-control gap is 2, and the right margin is 48. Each scene re-derives them by hand. I'll use named constants that the scenes share, probably defined on or reachable from the MenuScene base class, since all of these scenes extend it. Those names are LARGE_BUTTON_WIDTH, LARGE_BUTTON_HEIGHT, BOTTOM_PANEL_HEIGHT, LABEL_BUTTON_SPACING and BUTTON_MARGIN_X. The single-player scene also uses a SPACING for its 14. I still need to confirm where those constants live and that their values match the literals exactly.

I'm keeping this a pure renaming, not a redesign of the layout into a helper that computes stacks. A helper would be tidier, but the scenes differ in detail. Bluetooth and hotseat have three rows, single-player has two, and sound options places two columns side by side. Folding them together risks moving things by a pixel. I'm also leaving the literals whose meaning is specific to one scene: the 92 row step, the 28 and 234 in the height sum, and the +10 off-screen start. Naming them would mean guessing at an intent I can't confirm. In the Bluetooth scene, "3 * 2" becomes three times the label spacing, because it is the three label-to-control gaps. The meaningless "- 0" in the start-button y is dropped.

The main edge case is numeric type. The old expressions mixed int literals with whatever type width and the label getters return. Swapping in constants of a different type could change integer versus float division in (width / 2 - LARGE_BUTTON_WIDTH) / 2. In the sound options scene the literals were explicit floats such as 333f and 100f, so the constants have to behave the same in float arithmetic. I need to check the declared types so the results stay bit-for-bit the same, for example 33.5 for a width of 800.

The other scenes with the same pattern get the same treatment: hotseat, single-player and sound options. Otherwise the shared names only move the duplication around. The comments that quote the raw numbers, like the 33.5 and 151 examples, still hold because the values don't change, so I'll leave them.

A test should pin the layout at a reference size such as 800 by 480. At that size the column x should be 33.5 and the start button y should be 151, which is (480 - 178) / 2. The button's final x should be width - 381, and each control's y should be its label's y plus the label height plus 2. Running the same checks before and after confirms the refactor moves nothing.